The showcase activity is cluttered with casts that add nothing. The tag button is cast to ImageButton every time the code only sets a click listener or changes visibility, and the current entry is cast to the entry type even though the feature's entry list is already typed. This noise makes the code harder to read and ties it to a particular widget class. Remove it without changing any behaviour.

Right now the tag button block looks up R.id.tagButton and casts the result to android.widget.ImageButton three times. Once is to attach the click listener that runs every matching action for finalEntry. The other two times it sets the button to VISIBLE or GONE. Both setOnClickListener and setVisibility are defined on View, so the cast buys nothing. It would also throw if the layout ever swapped the ImageButton for another View subclass. Dropping the cast keeps the calls the same and loosens the layout coupling. I could bind the button to a field, which would save the repeated lookups, but that is a larger change than this cleanup calls for. I'll leave the three findViewById calls as they are.

In getCurrentEntry, the explicit (VFVirtualShowcaseEntry) cast on mFeature.getEntries().get(currentEntry) only compiles cleanly without the cast if getEntries() returns a properly generic List<VFVirtualShowcaseEntry>. I still need to check that signature. If it turns out to be a raw list, the cast has to stay. The index contract stays the same: currentEntry must lie in [0, size), and an empty list still throws. Nothing new needs testing beyond a build and a quick check that the tag button still shows, hides and fires its actions.